On the system announcement screen, pulling up to load more notices leaves the loading indicator spinning forever. This happens after a page loads, when a request fails, and when there are no more pages. The indicator should stop in every case so the list stays usable.

Today the load-more listener on rcvSystemAnnouncement calls findSystemNoticeInfo with nextPageCallback only when noticeBean is non-null and hasNextPage is true. When that check fails, nothing happens at all. Inside nextPageCallback, the success branch updates the data on the UI thread and the failure branch shows a toast, but neither tells the PullLoadMoreRecyclerView that loading is complete. So its footer state never resets and the spinner stays up.

I'll add one small helper that calls setPullLoadMoreCompleted. It posts through runOnUiThread, because the callbacks probably run on a network thread. I'll call it at the end of both callback paths and in a new else branch for the no-more-pages case. One helper is better than repeating the runOnUiThread block in three places. A test should check that the indicator stops after a successful page, after a failed request, and when hasNextPage is false or noticeBean is null.